Some comments in the check-owner entry screen still explain raw integer input types ("Input type 1 is InputType.TYPE_CLASS_TEXT", "Input type 2 is..."). The code already uses the named constants, so these notes are stale noise. The comments should state only the intent, so readers are not misled.

In the two methods that set up `codeField` for a foreign code and for a company national id, the code already calls `codeField.setInputType` with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. The comments above those calls still translate the numbers 1 and 2 into those constants. That translation no longer matches anything in the code. A reader may go looking for a literal 1 or 2, or wonder whether the constants and the comment disagree. I keep the part that carries meaning: the length caps of 15 and 11 characters, and for foreign codes, that the keyboard is not limited to digits. I drop the number-to-constant mapping.

I am not changing behaviour. `ComponentControler.setMaxLength` and `setInputType` stay exactly as they are, so no test changes. The same kind of leftover sits in the message box screen, where a comment still says 8 is View.GONE and 0 is View.VISIBLE next to a call that already uses `View.GONE`. I trim it there too, so those notes stop repeating what the constants already say.